Several world-generation features pass the bare literal 2 as the update flag to setBlock and placeInWorld. Among them are the coral surface pass, cave geology, cave vegetation, cave entrances, surface sculk, surface decoration and the willow tree placement. A reader has to know that 2 means "notify clients, no neighbour updates" to judge whether the call is right. One vegetation comment even explains it as "Flag 2". I want every one of these calls to say what it means by name, with no change to generation behaviour. That way the intent is clear at each call and later edits do not pick the wrong flag by accident.

In the coral surface feature, every write passes 2 as the third argument to level.setBlock. That covers host rock and ore conversion, the coral growth or bright coral growth cap, the coral soil skin, sealing stray soil back to soulshale, placing or clearing bushes, and reverting buried growth to soulshale. The same literal 2 appears across the other worldgen classes, including the placeInWorld call for the overgrown willow template. The value is right: these features run against a WorldGenLevel and should not cascade neighbour updates into half-built chunks. The problem is readability, not behaviour. A magic number hides that choice, and one caller needs a comment to explain it.

Minecraft's Block class already defines UPDATE_CLIENTS for this bit, so I'll use that constant and not add a local alias or a helper such as a setQuietly wrapper. A wrapper would be one more indirection per feature and would hide the flag again. The vanilla constant is what other mod and vanilla code uses, so anyone reading these features will recognise it. I have to trust that UPDATE_CLIENTS equals 2 in the mapping this project builds against. It probably does, but I should confirm it against the Block class in the project's dependencies before relying on "no behaviour change".

The coral surface file already refers to Block through its hostRock local, so it has the import. The cave entrance, surface sculk region and willow tree classes need a new import of net.minecraft.world.level.block.Block. WillowTrunkGrounding already takes a Block parameter, so the type is imported there. For the cave geology class and the surface decorator, I need to check that Block is imported before relying on it. The vegetation feature's comment about "Flag 2" should be reworded to name UPDATE_CLIENTS, so the prose and the code agree.

The edge case I care about is that the constant is only a rename. Conditions, ordering, ensureCanWrite checks and the modified or changed bookkeeping all stay as they are. The return values still come straight from setBlock where they did before, such as placed |= in the sculk feature and the decorator's return. No call should turn into a combined flag like UPDATE_ALL by mistake while I am editing. I also should not touch calls that deliberately use a different flag, if any exist; a search for setBlock and placeInWorld with a literal third argument across the worldgen package will tell me whether I have caught them all.

Testing is mostly about proving nothing moved. A small unit test can assert that Block.UPDATE_CLIENTS equals 2, which pins the equivalence. Beyond that, generating a world from a fixed seed before and after the edit should give identical chunks in the Sift dimension. Coral patches, cave geology, vines and willow trunks should look the same, and the game should log no neighbour-update warnings during generation.